The login dialogs and screens use unclear local names. In BindPhoneDialog the screen width is held in a snake_case variable named w_screen, and LogoutActivity's checkbox listener takes a bare boolean named b. These names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In BindPhoneDialog.onStart, the code reads the display metrics and stores widthPixels in a local called w_screen. It then sizes the dialog window to 0.85 of that width with WRAP_CONTENT height. The name is snake_case, which does not fit Java conventions, and it is terse. I am renaming it to screenWidth. The variable is purely local, so nothing outside onStart depends on the name.

The same cleanup belongs in LogoutActivity. There, the onCheckedChanged parameter b becomes isChecked, both where it sets agreed and where it chooses the button colour. I am doing a pure rename rather than also tidying onStart, where getDialog().getWindow() is called repeatedly. That keeps the change easy to review and free of risk. No test should need to change: the dialog width factor, layout height, animation and checkbox behaviour all stay the same. A quick check that the project still compiles is enough.